The video list adapter works, but it is hard to read and hard to change safely. Its fields and parameters carry names that don't match what they hold. The interstitials are called "ad loaders", a file path is called a title, and the height helper's arguments read as an aspect ratio and a width. View types are returned as bare numbers. There are also leftover casts, an unused statement and a garbled comment. I want the adapter to say what it does without changing any behaviour, so future ad or layout fixes don't start from a misreading.

Today `VideoListAdapter` keeps three interstitials in fields named `firstAdLoader`, `secondAdLoader` and `interstitialAd`. Only the first two are AdMob interstitials, and the third is the Facebook one. In downloaded mode it stores the tapped item's file path in `selectedTitle`. `calculateHeight(int aspectRatio, int width)` actually compares a video width against 540 and scales a column width. By its own comment, a width of 300 gives 533 for 540 and 168 otherwise. `getItemViewType` returns the literals 0 and 1 even though `AD` and `DATA` constants sit at the top of the class. Locals are named `builder`, `builder1`, `builder2`, `builder3`, `inflate`, `vc`, `nativeAd1` and `screenwidth`. One comment says the previous native ad "gets a()" when it means it is destroyed.

None of this is a functional bug. It is a readability problem that invites mistakes. Someone reading `firstAdLoader.isLoaded()` next to `com.google.android.gms.ads.AdLoader` can easily confuse the two. The ad-failure callback names its argument `i` and forwards it to `loadFbAds` as a position, and a neutral name hides what that value really is. Calling it `errorCode` makes visible what is being passed without changing the call. I'm keeping this pass strictly behaviour-preserving.

The fix is renaming plus small dead-code removal, not restructuring. I'll use `firstInterstitial`, `secondInterstitial` and `fbInterstitial` for the ads and `selectedPath` for the path. The height helper gets `videoWidth` and `columnWidth`, which matches what `bindItem` passes in. The view-type ternaries return `AD` and `DATA`. I could pull the three repeated "open the selected video" blocks into a helper, since the code clearly invites it. I'm holding off so this change stays a pure rename that is easy to review.

Several cleanups need a check before I trust them. The explicit casts on `findViewById`, including the `MediaView` cast, can only go if the compile SDK has the generic `findViewById`. Then the `MediaView` import becomes unused. Dropping the `(Activity)` cast in the `FileUtils.dpToPx` call assumes that method accepts a `Context`. I need to confirm its signature; if it takes an `Activity`, the cast stays. I can drop `.toString()` on `downloadedPaths.get(position)` because the same element is assigned to a `String` field, so it is probably already a `String`. The bare `item.getVideoWidth();` statement and the `watermark` local do nothing and can be inlined away. The `final Context context = this.context` copy also goes, since the listener can read the field directly.

These fields are public, so other classes may touch `firstAdLoader`, `selectedTitle` and the rest by name. I still need to search the project for outside references and update them in the same change. The video play activity is getting a parallel rename of its own interstitials and path field, so the two naming schemes should read consistently. Comments that mention the old field names, like the one about the interstitial order in the click handler, need updating too.

Tests should show that nothing moved. `calculateHeight(540, 300)` should still return 533, and any other width with 300 should return 168. `getItemViewType` should return `AD` for a null entry and `DATA` otherwise, in both downloaded and online modes. On the click path, the first loaded interstitial still wins, then the second, then Facebook. When none is loaded, the player still opens directly with the stored path or effect. Each ad's close or dismiss callback should reload that same ad and then open the stored selection.